Local search stops importing contacts at the first person who has neither a name nor a phone number, so every contact after that person is missing from results. The same code also never closes several of the content-provider cursors it opens. It can crash when the SMS query returns no cursor, or when an MMS address is missing. Contact import should skip empty entries and keep going. Cursors should be released, and null cursors or addresses should not crash the search.

In the contact import loop, a phone cursor is queried per person and closed only when it moved to a first row. If the person has no name and no number, the code returns `allContactItems` straight away. That drops every later contact and leaves the outer `cursor` open. The per-contact cursor `c` used to find starred entries is never closed, and neither is the outer `cursor` or the cursor `c` in the earlier block that sets `item.flag = 3`. In the SMS/MMS path, the debug log calls `cmsCursor.getCount()` without a null check, and the MMS address loop calls `address.equals(...)` on a value read with `getString(0)`, which can be null.

The fix for the early exit is to `continue` instead of `return`. That way an empty person is simply skipped, rather than ending the import as the comment there says. I split the phone-cursor close out of the `moveToFirst` branch so it runs whenever `phone` is non-null, empty cursors included. I close `c` after the starred lookup, and the outer `cursor` after its while loop. In the MMS address loop I add a null-guarded close after iterating. I could wrap everything in try/finally, which would also cover exceptions thrown mid-loop. But these methods are long and deeply nested, so I keep to explicit closes at the natural exit points and leave a broader restructuring for later. A null address is treated the same as "insert-address-token" or an empty string, and the log falls back to 0.

Tests should check three things. First, a contact with no name and no number in the middle of the list is skipped and later contacts still appear. Second, a null SMS cursor does not throw at the log line. Third, an MMS row with a null address gives an item with an empty address. The other cursors in this file, such as `mmsCursor`, still need a look to confirm they are closed.